In the bottom sheet, a normal row sometimes shows its text in the error color. This happens when a recycled view that last showed a destructive item is reused for a non-destructive one. Non-destructive rows should always keep the layout's normal text color.

In SimpleBottomSheetAdaptable's bind logic, the TextView gets its text, icon and click listener on every bind. It only touches the text color when isDestructive is true, where it sets colorError with Color.RED as the fallback. Nothing resets that color in the other branch. If the adapter recycles views, a row that once showed a destructive item keeps the red color for any later item. The fix needs an else branch that restores the original color. That original value is whatever the layout inflated, so I capture row.textColors the first time the view is bound and stash it on the view with a tag, keyed by R.layout.item_bottom_sheet_simple so the key is unique.

I keep it as a ColorStateList, not a single int, so that pressed and disabled states keep working. I could hardcode a theme attribute instead, but that would drift from the XML. The cached value must be read before any destructive tint is applied, and the code does that, because the tag is set on the first bind before either branch runs. A test should bind a destructive item and then a normal item to the same view, and check that the normal item's text color matches the freshly inflated default.